The house-cooperation chat card and the presenter that handles its events both encode cooperation state as bare integers: 0 for waiting on the other party, 1 for agreed, 2 for refused. These numbers are repeated across the view holder's display branches, its button handlers, the presenter's switch, the local-extension write and the success toast. Nothing ties them together, so a reader can't tell what 2 means, and a typo in one place would quietly desync the card from the backend. The codes should be named once and shared. Behaviour and the values sent to the server must stay exactly the same.

Today the view holder decides what the cooperation card shows by reading COOPERATION_STATUS from the message's local extension map. It parses the value with StringUtil.getIntNumber and compares the result to 0, 1 or 2. There are two branches. For the applicant, 0 or a missing value shows "请等待对方同意合作", 1 shows "已同意合作", and 2 reveals mTvProposer so the user can apply again. When isHouseAccount() is true, a missing value or 0 shows the operate and refuse buttons with the divider, 1 shows "已同意合作", and 2 shows "已拒绝合作". The three click listeners call senCooperationEvent with 1, 2 and 0.

The presenter then switches on the same numbers. 0 goes to applyCooperation, which calls updateCooperateStatus with 0 and writes 0 into "cooperateStatus" in the local extension. 1 and 2 both go to verifyCooperation. The toast after verifying checks for exactly 1 to choose "同意合作成功" over "拒绝合作成功". The meaning of each number lives only in the reader's head, and the view holder, the presenter and the stored extension value must all agree on it.

My plan is to use the project's existing annotation package, com.teltadex.kdb.model.annotation, which already holds CaseType. I'll add a CooperationStatus holder there with int constants WAIT_COOPERATION, ALLOW_COOPERATION and REFUSED_COOPERATION, and replace every literal with them. I'm keeping them as int compile-time constants rather than a Java enum for two reasons. First, the value travels as an int through HouseCooperationEvent and updateCooperateStatus, and gets stored in an IM message's extension map that is read back via toString and getIntNumber. An enum would need conversion at every one of those boundaries and would change what is serialized into message extensions that already exist. Second, the presenter's switch needs constant expressions for its case labels, and static final ints satisfy that. A local constant set in each class would just duplicate the problem.

The edge cases I need to preserve exactly. A null map or a null status is still handled by the first branch, before any constant comparison. A missing status and WAIT_COOPERATION still render identically. Any value outside 0 to 2 still falls through every branch and shows nothing, and the presenter's switch still has no default. The toast still treats anything other than ALLOW_COOPERATION as a refusal. Those behaviours are left as they are; this is purely a naming change. The applicant's refusal branch still shows only the reapply button and no text, unlike the house-account branch.

Besides the view holder and the presenter, I need to create the CooperationStatus type with values 0, 1 and 2. I should also probably check whether anything else in the IM module or the cooperation activity compares against these raw numbers, for example HouseCooperationDetailActivity or the code that first builds the message extension. Any such place should move to the constants too, otherwise the drift risk remains.

A test should pin the numeric values themselves: WAIT_COOPERATION is 0, ALLOW_COOPERATION is 1 and REFUSED_COOPERATION is 2, since the backend and stored messages depend on them. Beyond that, a presenter test should feed events with each status and check three things: status 0 routes to applyCooperation and calls updateCooperateStatus with 0, statuses 1 and 2 route to verifyCooperation, and the toast text matches the status. For the view holder, it's worth checking that an extension holding each value as a string still produces the same visible views as before.